The map page's web view serves files of an updated JS bundle from the cache even when the cached bundle's stored version is not newer than the one shipped in the app's assets. The result can be stale map code. Cached files should be used only when the cached version is strictly newer than the assets version.

Right now shouldInterceptRequest in MapWebViewClient rewrites every request whose path starts with /android_asset/amap/ so that it is served from the cache. It never checks whether the cached bundle is actually newer than the assets bundle. After an app update ships a fresher bundle in the assets, an older cached bundle would still take precedence. To fix this, I want the interceptor to load both versions through cacheManager (loadCacheVersion, loadAssetVersion) first. If LogUtil.compareVersion of cacheVersion against assetsVersion is not greater than zero, it returns null, and the WebView then falls back to the normal asset load.

Doing the check per request also means a cache refresh during the session takes effect. Equal versions should go to the assets, so the comparison has to be strict. Loading on every request may be costly. Whether the load methods cache their result, and how compareVersion treats a missing or empty version, still needs a look. A test should cover three cases: cache older, cache equal, and cache newer, where only the newer cache is served.